The RPS job services each fill the Quartz job data map using hand-typed string keys ("JobId", "D2DName", "ClientUUID", "RPSName", "ServerUUID", "RPSPolicyId", "RPSDataStoreUUID", "RPSDataStoreName"), and the job classes read them back by the same literals. A single typo on either side silently yields null or a missing value at run time. Every producer and consumer should use one shared definition of these keys, with unchanged behaviour.

In this method the job detail's data map is filled with literal keys. The policy id is put as an empty string, then several client and server fields are added, then the policy id is put again with policyUUID. After that come the data store UUID and name and a job id of -1. Some keys in the same block, such as FULL_BACKUP_DEST and QUEUE_TYPE, already come from named fields, so the literals are the odd ones out. The same literals appear in the archive, seeding, conversion and virtual standby services. The abstract job reads them back with calls such as getLong("JobId") and getString("D2DName"). Nothing ties the writers to the readers, so a misspelt key fails quietly and not at compile time.

I will define the keys once in the base job service and reference them everywhere. This class uses FULL_BACKUP_DEST and QUEUE_TYPE unqualified, so it probably extends or is that base class and can use the new names unqualified too. The other services will qualify them with RPSBaseJobService. The values must equal the old strings exactly: any job data that was already scheduled, and any reader I miss, still expects them. That includes the double put of the policy id, whose behaviour stays the same. A test should check that each new name maps to its former literal, and that a job built here exposes its job id, names and UUIDs to the abstract job's reader.